Launcher item metadata appears under two type names: ThemeUtils2's span-resolution and copy helpers still use ItemMeta, while code in other files, such as ClassicHomeView's page callbacks, uses LauncherItemEntity. The project should refer to the metadata type by one name everywhere, so that these helpers keep compiling and keep behaving exactly as they do now when the other parts move over.

In ThemeUtils2, resolveItemSpan reads spanX and spanY from the metadata it gets from a DraggableItem's getMetaData(). For some payload types it reads them from the meta field of an ItemRecord instead. copyAsAppMeta clones a metadata object and returns null, after logging an error, when cloning fails. All three places declare or cast to ItemMeta. ClassicHomeView's overrides, such as onTargetChanged and createItemFactory, and its page iteration now take and cast to LauncherItemEntity. So the ItemMeta declarations here are the odd ones out. They probably stop compiling once getMetaData() and ItemRecord.meta return the new type.

I'll change only the declared types and casts in these three spots. I won't add a compatibility alias or an adapter, because the other files simply swap the name and a second name would keep the split alive. I'm assuming LauncherItemEntity keeps public spanX, spanY and a clone() that can throw CloneNotSupportedException; I still need to check that. Nothing else changes: the int casts, the null check on the metadata, the case labels 10, 11 and 13, and the null return on a failed clone all stay. A test should check that resolveItemSpan returns the same spans for both a draggable source and a payload, and that copyAsAppMeta returns a separate copy while leaving the original untouched.